The suspend lambda that returns the current thread's Choreographer still declares its suspension marker with the project-local `rq` type. Sibling coroutine lambdas are moving to Kotlin's own `CoroutineSingletons` (and `Unit`), and this class should match so the marker is typed consistently with the Kotlin runtime.

Right now `invokeSuspend` stores `rq.COROUTINE_SUSPENDED` in a local typed as `rq`. It then calls `sx2.OoooOoO(obj)`, which is probably the rethrow-on-failure step that `ResultUtils.throwOnFailure` performs in `SuspendActionLambda`. Finally it returns `Choreographer.getInstance()`. The local is not read again in this body, so only its declared type is at stake. `SuspendActionLambda` and `ReminderListCollector` are being moved to `CoroutineSingletons`, and `ReminderListCollector` also to `kotlin.Unit`. That suggests `rq.COROUTINE_SUSPENDED` is, or is becoming, a `CoroutineSingletons` value, though I still need to check how `rq` declares it.

I'll keep the `rq.COROUTINE_SUSPENDED` source and only retype the local, importing `kotlin.coroutines.intrinsics.CoroutineSingletons`. Deleting the unused local would be tidier, but it would break the pattern the sibling lambdas follow. The Looper behaviour stays as it is: `getInstance` still throws `IllegalStateException` on a thread without a Looper. A test should confirm this compiles, that the lambda returns the thread's Choreographer on a Looper thread, and that it still throws on a thread without one.